Adapters and screens that read list rows from response beans still cast each element by hand, as in the casts to ReportInfoItem, NoticeInfo and ClientManage. This is noisy and can go wrong silently. Rows should come back already typed, so call sites read fields directly and a wrong element type fails at compile time.

In ReportAllAdapters, both the click handler and getView cast allSen.getData().get(position) to ReportInfoItem before reading uid, avatar, nickname and signature. The same pattern appears in NoticeUI, ClientUI and SerchFrimActivity. The cast exists because getData() probably returns a raw or loosely typed list. Once the bean that owns getData() declares its element type, the compiler knows each row is a ReportInfoItem and the cast is just clutter. I'd rather fix the return type at the source than add helpers or keep casting at each site. That makes a bean that holds the wrong element type fail to compile instead of failing at runtime.

The bean declarations for these responses need the matching generic types. That work probably sits in the bean and protocol classes, which I still need to check. Imports used only for the casts become unused and should go, as with Loginbean and ClientManage elsewhere. Behaviour is unchanged. The tag_class and id extras and the position indexing stay the same, so the useful test is that the project compiles and that tapping a report counter still passes the member's uid.